The note screens no longer build against the reworked note view model and photo adapter. Those classes now expose their observables and the adapter's mode through explicit accessor functions instead of properties, so the note list fragment still reads them the old way and fails to compile. The fragment should use the new accessors and keep today's observation behaviour unchanged.

In initObservable, the note list fragment observes six streams as Kotlin properties on viewmodel: the note list, page limit, note request, bottom menu list, delete result and throwable. The view model probably now declares these as functions named getNoteListObservable, getPageLimitObserable and so on, perhaps to keep the mutable LiveData private. Kotlin only turns get-prefixed accessors into properties when they come from Java, so a Kotlin function like this has to be called directly. I will keep the misspelled getPageLimitObserable exactly as it is, because that is the name I have to match, and renaming it would pull unrelated call sites into the change. I change only the call sites. Each observer body stays the same: an empty list still shows the no-data view, null menu lists and null delete results are still ignored, and a throwable still hides the loader.

The create dialog fragment needs the same treatment. Its stream accessors change the same way. The upload-success accessor has no get prefix and is called as isUploadNoteRequestSuccessfulObservable(). The adapter mode is now set through setMode. Other users of these view models or of AddPhotoAdapter probably need a look too. There is no logic to test here, so the real check is that the project compiles. After that, a quick check that the list, paging, delete dialog and error view still respond confirms that every observer is still subscribed.